The payslip row's expand/collapse click handler is an inline lambda inside bind. Other code cannot reach it the way sibling screens' click handlers are now reached, through static-callable entry points. It should be callable from outside, and the row should still toggle, notify its listener and update its icon exactly as it does today.

Today, bind in PayslipItem sets a click listener on root. It first calls expandableGroup.onToggleExpanded. It then invokes onToggleListener with the new isExpanded value. Last it calls bindIcon(viewBinding). The ordering matters because both the listener and bindIcon must see the already-toggled state, and bindIcon assumes the drawable it starts is Animatable. Across the project, click lambdas are being lifted into @JvmStatic companion functions that take the owner and the View, probably so shared dispatchers can call them. This row needs the same treatment. I keep the order and the comment unchanged and only relocate the body into a companion function, toggleExpand(item, viewBinding, view). The click listener then just calls it with this@PayslipItem and the binding.

The view argument goes unused, but it keeps the signature in line with the other handlers. The companion reads expandableGroup, onToggleListener and bindIcon off the item, so their visibility needs checking. If any of them is private, it has to be widened, as was done elsewhere. A test should pin down that one call flips isExpanded, and that the listener receives the post-toggle value. It should also check that the icon resource after the call matches the new state.